The click handler in the new-arrivals adapter keeps product fields in locals with cryptic names such as lalst, lastnm, lastpc, lasttid and lastdiscprice. These names say nothing about what they hold, and they make it hard to check that each value goes into the right SharedPreferences key. That matters because a mix-up, such as putting the product code under the image key, would quietly break the product screen that reads these keys. I want the locals renamed so each one plainly says which product field it holds. Behaviour, keys and stored values stay exactly as they are.

Right now onClick reads ten fields from newArrivalsListDetails.get(finalPosition) into locals named lalst, lastnm, lastpc, lastimg, lastid, lasttid, lastcat, lastnameurl, lastwebprice and lastdiscprice. It writes them into a SharedPreferences.Editor under keys like "isLoginMandatory", "productName", "imageName", "transID", "category" and "nameurl", then calls apply(). The "last" prefix and the "lalst" spelling are unclear. The only way to tell what a variable holds is to trace it back to its getter, so a reviewer can't easily confirm that each putString pairs the right value with the right key.

I'll name each local after the getter it comes from: isLoginMandatory, productName, productCode, productID, productTransID, categoryURL, nameURL, webprice and discountprice. The image local is the one exception. I'll call it imageName, after the "imageName" key it feeds, because the rest of the handler talks about it in those terms. I thought about matching every local to its preference key instead, for example calling the trans ID "transID" and the category "category". But the getter names are the more precise description of the data, and they make the model-to-local step obvious. The place where a key and a getter differ, such as "transID" against getProductTransID, is then visible right at the put call.

There is nothing to handle beyond the rename. The put calls and the values they write stay the same, and so do the two putInt calls that parse R.string.homeactivitymain and R.string.homeactivity with Integer.valueOf. The comments about pref being set in onCreateViewHolder, and about apply() writing in the background, stay correct. I'll leave the repeated newArrivalsListDetails.get(finalPosition) calls alone. Pulling them into one item variable would be a reasonable follow-up, but it goes beyond a pure rename. The new names must not shadow any field the click listener uses. I still need to check whether the adapter or the view holder has members called productName, webprice or similar that the listener body refers to. The locals are declared inside onClick, so they take precedence there, and nothing else in the file should depend on the old names.

Since the intended behaviour is unchanged, a test should pin down that the mapping holds. Bind a holder with a model whose ten fields all have distinct values, perform the click, and assert that each key ("isLoginMandatory", "productName", "imageName", "productCode", "productID", "transID", "category", "nameurl", "webprice", "discountprice") holds the value from its matching getter. It should also check that "fromLogin" and "fromhome" hold the parsed integers.